Rotating the fixture info screen while it is still loading misbehaves. The loading dialog from the destroyed screen can stay showing, and a late result from the old loader may try to fill in a screen that no longer exists. After a rotation mid-load, the old dialog should be gone and the recreated screen should end up with its data loaded as usual, for example the home team's form. We want a test that covers this, so that rotating during a slow network request keeps working and stays fixed.

Today the test class builds its intent inside open(), which creates the activity, runs setup() and waits for it to load through loaded(). That covers the normal path but gives no way to build the screen, hold the loader back, and rotate before the data arrives. The fixture screen is being changed so that onDestroy dismisses pd and the loader's onPostExecute returns early when the activity is finishing or destroyed. Without a test, that rotation path has no coverage. I am moving the intent construction into its own intent() helper so that open() and the new test build the same extras: match ID, league ID 10, "Premier Division", the start timestamp, and the two team names. open() then becomes a thin wrapper over it.

For the test I use ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. No background work runs until I choose, so the screen is still loading when I call recreate(). I take the dialog with ShadowDialog.getLatestDialog() straight after setup(), which should be the progress dialog. After the recreate it must no longer be showing. Then I run every held runnable. That probably includes a task queued by the destroyed instance as well as one queued by the recreated screen, so it also checks that the stale result is dropped and does not break anything. Finally, loaded(screen.get()) must show the home form as "L", "W", the same values the existing form test expects for match 1008.

I could have run the held tasks before recreating, but then the test would never cover a result arriving after the activity is destroyed, which is the case the isDestroyed() check is there for. The start time is set a few hours ahead so the fixture counts as upcoming. The same pattern is used for the match screen, where saved state must also stop restoring content that another match left behind.